The print SDK's logging goes through the old `PrintLogger` helper. That helper is being replaced by `PrintLog`, whose methods are `logInfo`, `logDebug` and `logException`. Every remaining caller, including the "needAppData" trace in `NeedAppDataTask`, has to move over so the SDK compiles and logs through one consistent facade.

`NeedAppDataTask.run` holds the controller lock. When the page task queue has four or fewer entries and `printState` is not 3, it logs the queue size under `PrintController.TAG` with the "needAppData" label, then builds an `OnPrintBuffer` to ask the app for more pages. That log call still uses `PrintLogger.info`. The logging class is being renamed to `PrintLog`, with prefixed method names, across the SDK: `PrintController`, `NeedPageTask`, `PendingTaskCallback`, `SocketPrinterConnection` and the `OldPrinter` import all switch at the same time. Once `PrintLogger` is gone, this caller would stop compiling.

The fix is a mechanical swap to `PrintLog.logInfo` with the same tag, label and message. That keeps the log output unchanged, and the condition, the locking and the request path are left alone. I won't keep a `PrintLogger` shim, because a single facade is the point of the rename. I still need to confirm that this package resolves `PrintLog` without a new import, and search for any other leftover `PrintLogger` references. A successful build is the real check. Beyond that, a test only needs to confirm that the "needAppData" info entry still appears when the buffer runs low.